Platform values such as the cache id and image category only come out right when the session already holds them. The running thin-client servlet should fill them from the client's cacheid (or the session id if none) and its konydpi cookie, and a test should prove this.

Today the helper test for preparePlatformValues puts preferredml, cacheid and imagecat into a fake session by hand, and puts a cacheid request attribute in place. That only proves the helper reads those values. Nothing in that test shows the servlet ever writes them, so a real client could get empty or wrong platform values. I want ThinClientServlet to record them itself. When startSession opens a session, it stores cacheid from the request parameter, or the session's own id when the client sends none. It stores imagecat from DeviceIdentifierActionHelper.getDpiFromCookie, which the remaining helper test shows gives 320 with no cookie. On every request that carries a cacheid parameter, I also copy it into a request attribute. I skip this when the parameter is absent, so later posts without it don't clear anything.

Testing this through the servlet is stronger than faking a session, so I drop the hand-seeded helper test rather than keep two views of the same values. The new servlet test needs two cases. A Palm client that sends cacheid=c7 should get c7 and the 320 default. A second client, after the session is invalidated, sends no cacheid and a konydpi=2 cookie. It should get its own session id as the cache id and 640 as the image category.